The shared hands drawer screen no longer builds against the current card rendering and shared hands service code. The renderer now lives in a different package, the service hands back a differently named list type, and the layout manager setup does not take a context. The screen should compile again and show the loaded hands with the profile card first and the help card last.

Right now `showSharedHands` takes a `SharedHandsResponse` and imports `CardRenderer` from `cardrender`. Both no longer match what the rest of the app uses: the renderer sits under `app.render` and the service returns a `VelteNixList`. The layout manager is also built as `new LinearLayoutManager(0)`. That constructor needs a `Context`, so I pass the activity, which gives the default vertical list. `SharedHandsLoadCallback` still calls `populateSharedHands`, which doesn't line up with this method, so it has to call `showSharedHands`. In `SharedHandsAdapter`, the cache-miss path has to call `renderCard` on the relocated renderer instead of `render`.

I'll keep the adapter's construction as it is: a fresh manager and adapter on every call, the hands copied into an array, and the name passed through. That way a reload still replaces the whole list. The three listener objects passed to the adapter need to match what its constructor now expects. I still need to check the constructor's parameter order so the reload, refresh and empty-state callbacks land in the right slots. A test should check three things: the list is vertical, a loaded response produces the profile row, then each hand, then the help row, and reloading swaps in the new contents.